The block classes now use a new method vocabulary, and the task that runs after the "我的自选" watchlist is refreshed still calls the old names, so it no longer fits the API. It should be brought in line. When the watchlist reopens, whichever grid shows it should load current data. From the home menu, the grid should drop stale cached rows before asking again, so the user sees the updated list.

Today `run()` calls `owner.refreshData()`, cancels the progress, and then reopens the "我的自选" grid. That grid is either newly created or the one held by a `CBlockMenu` parent, or the parent is itself a `CBlockGrid`. Newly created grids are kicked off with `startLoad()`. The menu's existing grid is reopened, taken out of edit mode with `setEditMode(false)`, and then asked for data with `requestData()`. The block classes now expose `refreshViews`, `requestData` and `onRefreshData` instead. For example, `CBlockMenu.reload` becomes `onRefreshData`, and its comment says it drops the grid's cached data so the next request cannot be served from the stale cache. This task has to switch to those names.

I call `refreshViews()` on the owner. Newly created grids get `requestData()` directly, so there is one way to start a load. For the menu's reused grid I call `onRefreshData()` before `requestData()`, not `setEditMode(false)`. A grid that already holds the old list is the case where a stale cache could answer the request. I still need to check that the grid's `onRefreshData` also leaves edit mode. The other branches and the `pendingOpen` handling stay as they are. A test should check that each branch ends up with fresh data, and that the reused grid does not show the pre-sync rows.